The transaction history item binding builds its amount text through an unclear helper, a_2.a, imported from androidx.concurrent.futures. Readers can't tell what text ends up on screen. The binding should build that string plainly in place so its behaviour is obvious and the odd import is gone.

Today, in ItemTransactionHistoryBindingImpl, the long-named field is set from a_2.a(historyTransactionAmountWithCurrency, ""). The only other use of the androidx.concurrent.futures import in this file is that call. The withdraw bindings show the same pattern: a_2.a takes text and a suffix, and their call sites are being rewritten as plain concatenation. With an empty suffix, the call probably yields just the amount as a string. I'll write it as historyTransactionAmountWithCurrency + "" and drop the import.

One edge case is a null amount. Concatenation turns it into the text "null". I haven't confirmed what a_2.a does with null, so that still needs a look. I'm keeping the existing field name, since other code in the class probably reads it. A test should bind a history item with a known amount-with-currency value and check that the text view shows exactly that value, with nothing extra.